The bills applications (BL.PARAMETER, BL.TYPE, BL.REGISTER and BL.BILL) have no coverage showing they can be keyed in and authorised end to end. We need confidence that each one accepts a valid record through input and authorisation, and rejects a bad one with the right error. That means refusing a debit transaction code as the disbursement code, a discount type missing the fields its product type requires, and a register whose maturity falls before its start date. A collection bill on an authorised register must also leave the register, the bill and their related index files correctly linked.

The test class already drives applications through the harness: `exTo` keys in as the default user, `exAs("AUTHORISER", …)` authorises, `put` seeds reference records, and `read` returns a raw record. `jVarOf` splits a record on `^` and picks a field by its 1-based number. The existing BL test only checks that an unauthorised status record is gone. Nothing yet exercises parameter, type, register or bill input. Those are the applications with the most cross-file validation and side effects, so they are where a broken open, default or write would show up.

One precondition applies to every test. These applications open their files with OPF before writing, and OPF finds no folder if the directory is missing. Seeding a record per file would be misleading, because several files (the `$NAU` and `$HIS` ones, and the index files) must start empty. So I plan a small helper that creates the live, `$NAU` and `$HIS` folders for each named `F.BL.` file. It lets each test declare only the files its application touches. The real validation and defaulting logic the tests rely on may need fixes elsewhere, and I still need to check what blocks each application today.

For BL.PARAMETER, I seed three transaction codes: 201 as CREDIT, 202 as DEBIT and 203 neutral. Keying 202 as `DISB.TXN.CDE` must print `BL.RTN.CR.TRANSACTION.CODE`. A full valid entry then lands in `$NAU` with the position type set to `TR`. Nothing in the input gives it, so it is probably defaulted from the seeded FX position type or the currency market, and that default is worth pinning. After authorisation, `INT.AMORT.FREQ` survives in the live file as `20240605DAILY`, which shows that a date-plus-frequency value is stored verbatim.

For BL.TYPE, a DISCOUNT type without the liability, ageing and consolidation fields must print `BL.RTN.MAND.WITH.PDT.TYPE` and leave no `$NAU` record. The check on `$NAU` matters: an error that still wrote the record would pass a print-only assertion. A COLLECTION type with those fields then authorises and keeps its product type.

The register and bill test carries the most weight. The register key follows BR, a two-digit year, the day of year and a sequence. 24162 is 10 June 2024, so the harness's today is probably that date, and I reuse it as the start date. A maturity of 20240601, before that start, must print `BL.RTN.CANT.LESS` and write nothing. I use a different sequence number for the valid record so a half-written refused record cannot mask the result. After authorisation I check the amount, and that `F.BL.BR.TYPE` under COLL holds the register id. Sharing the register fields between the refused and accepted inputs needs a small array-joining helper, so the two inputs differ only in key and maturity.

The collection bill then references the register through `BR.NO:1`. After authorisation the bill should carry the register number. Its principal liquidation account should come from the drawdown account. Its limit reference should stay empty, since a collection with waived charges takes no limit. The register's transaction reference should become the bill id, and the customer index should list the bill. These cross-file writes are the part most likely to fail quietly, so each gets its own assertion.